The schema class cannot be loaded: its static initializer fails because the packed string it splits into markup parts is empty. Any use of the class breaks. It should load cleanly, and its markup string table should hold empty strings, never nulls.

The static block splits `packed`, and then `packed2`, in `while (true)` loops. Each pass calls `substring(offset, offset + partLength)` before it checks the length. `packed` is the empty string, so the first `substring(0, 31)` throws. That surfaces as an initializer error, and the class never loads. `toChars` has a second fault: it guards on `chars.length < 2`, which also admits an empty array, and `chars[0] ^= 0x69` on an empty array throws too. `packed2` is probably empty as well, since its loop has the same shape. I need to check.

I will guard both loops with an emptiness test on their own strings rather than add checks inside the loop bodies. When a loop is skipped, the four slots in `decoded` are left null, so I will fill the array with "" first. Then anything that reads those entries gets an empty string, not a null. I will tighten `toChars` to `chars.length == 1`. The same pattern appears in the sibling classes and should get the same fix there. A test should load the class without error, check that every table entry is "", and check that `toChars("")` returns an empty array.